The desktop lock handler depends on the concrete farm implementation class when it sends lock acknowledgements. It should work through the farm abstraction, so that the implementation can be substituted, for example in tests, and callers stay decoupled from FarmImp internals.

Right now sendLockAcknowledgement2 stores the result of FarmImp.getFarm(null) in a FarmImp variable and then calls sendLockAcknowledgement with the pool, server and user DNs, the broker user SID and the lock ID. That ties the handler to the concrete class even though it only needs that one call. The smallest fix is to import the Farm type from sessionclientapi and declare the local as Farm. getFarm stays the way I obtain the instance. I am not introducing injection or a factory here, because that would touch more than this handler needs.

This only works if Farm declares sendLockAcknowledgement with the same five parameters and getFarm returns something assignable to Farm. I still need to check that in the sessionclientapi code and adjust it if it does not. A test should confirm that a substituted Farm receives the acknowledgement with each event field passed through unchanged.